The offline sales tests break after the goods category for the solar charger moves from "Accessories" to "Chargers". They also find "Sell Order" in the folded home menu in an unrealistic way. They need to follow the new category and reach that item by scrolling the way a user does.

The offline sales test chooses the "Accessories" class in the sell order screen and then expects "Solar 200Ah" to be listed. That product now belongs under "Chargers", so the test has to pick "Chargers". The goods editor test changes its expected category text the same way. To find "Sell Order", the test walks the folded menu's RecyclerView and calls scrollToPosition(i) for each index. That jumps straight to an item and never shows whether a real swipe would bring it into view.

Instead I will scroll by half the list's height on each pass after the first, settle, then search the items again. This matches the scan the home menu names test now does over the same dialog list. The loop still stops at the item count or when the item is found. Half-height steps overlap, so no row is skipped. The test must show that "Sell Order" can be reached by scrolling.